When positions are synchronized through the integration service, existing positions are looked up by id among their current versions. Disabled positions are picked up as well and treated as existing records to check and fill. Only enabled current positions should be matched.

Right now the lookup builds an id filter and a version filter (iscurrentversion = '1') and passes both to positionhr.loadDynamicObjectArray. The results go into posMap keyed by id, and later code uses that map to decide whether an incoming position already exists and to fill a change from the stored data. Nothing in that query looks at the enable flag. So a current version whose enable is "0" lands in posMap like any active position. That is the cause: disabled rows get treated as live existing records.

I want the narrowest fix, so I'm adding a third QFilter, enable != "0", to the same query rather than filtering posMap afterwards. Matching on != "0" and not = "1" keeps other states in, and probably rows with a null enable too, which still needs a check. What the callers then do with an id that has no entry in posMap also still needs a look. A test should store a disabled current position and confirm it is not matched, alongside an enabled one that is.